In a training class's detail screen, tapping an announcement attachment's download icon and confirming the dialog fails instead of starting the download. Attachments in class announcements should download to the app's download folder and open like any other file.

In the adapter's confirm handler, the dialog's onClick reads the clicked icon's tag when the user confirms, not when the icon was clicked. It casts that tag to AffiliatedFile and takes getUrl() for the download URL and the cached file name. The items this adapter binds are probably TrainClassAnnounceBean objects, so the tag on the icon is probably one of those too, and the cast fails with a ClassCastException at confirm time. I should confirm in getView what is actually set as the tag. The fix is to cast to TrainClassAnnounceBean and use its getURL() in both places: the DownloadDialog URL and FileCache.urlToFileName. The AffiliatedFile import then becomes unused and should go.

I would rather match the type the adapter already holds than convert to AffiliatedFile, which would mean copying fields for no gain. The cache directory stays fileCache.getFileCacheDir() under ConstAnts.DOWNLOAD_DIR. A test should open a class detail, take an attachment row, click its icon and confirm. It should check that the download dialog appears with the announcement's URL and that there is no crash.